The quantity input lets fractional values below 1, such as "0.5", through the reset check. Only zero or negative input is forced back to "1" today. Any value under 1 should reset to "1" so the field never holds a sub-one quantity.

Right now CurValueChangeHandler compares convertValue against zero. Anything not greater than 0 is set to "1". Everything else goes to the regex branch. That pattern requires a leading digit from 1 to 9, so "0.5" fails it and ends up in the clamp-or-truncate path instead of the reset. That path is meant for values above the cap or with too many decimals, not for values under the minimum. The clean fix is to make the lower-bound check the real minimum: convertValue < 1 resets to "1". Tightening the regex would not help, because the regex only decides the else branch.

I'll update the English and Chinese comments to say "below 1". Exactly 1 must stay untouched, and so must "1.5". Tests should check that "0.5", "0.9" and "0" become "1", that a negative value still becomes "1", and that "1" stays "1".